CloseSessionResponse only declares itself a generic structure, so code that handles service replies cannot treat it as a response the way the close-session request is treated as a request. Its structure hooks also still return the old Attributes2 and Attributes2.AttributesBuilder types rather than Structure and Structure.Builder. It should be typed as a service response and expose the structure copy and builder operations through Structure, consistent with the other generated service types.

Today CloseSessionResponse extends Copyable and implements Structure. Its overrides still use the older Attributes2 naming. toStructureBuilder returns Attributes2.AttributesBuilder and copyStructure returns Attributes2. In the nested builder, withField, resetValues and buildStructure return the same old types. CloseSessionRequest already implements ServiceRequest, which now lives under com.galbevo.ua.stack.types. The request side is therefore typed as a request, but the reply is only a bare structure. ServiceFault and RepublishResponse are being moved to a ServiceResponse supertype in the same package. I want CloseSessionResponse to follow that pattern, so dispatch code can rely on one response type.

I will switch the implemented interface to ServiceResponse and retype the five overrides to Structure and Structure.Builder. The bodies stay the same: they still delegate to toBuilder, copy, setField, reset and build. I am replacing the Attributes2 import with Structure. Structure is already imported further down, so the import block ends up with the same single-type import twice. Java accepts that, so it is harmless but worth tidying. I am assuming ServiceResponse extends Structure, which the override annotations would need. I still need to check that, and check that nothing else in the project refers to Attributes2 on this class. A test should confirm that a CloseSessionResponse is an instance of ServiceResponse. It should also check that copyStructure returns an equal, independent copy, and that a builder round trip through withField and buildStructure gives back an equal value.